The news fragment with the headline carousel and the paged news list works, but it is hard to read and maintain. Callback parameters are named arg0, arg1 and so on, "position" is misspelled "postion" throughout the list adapter, and the request arguments have names like pageno, size and los that do not say what they mean. The case -2 error branch also reads an error string that is never used. I want the code to say what it does, with behaviour left exactly as it is: same requests, same paging, same click targets.

The fragment sets up a ViewPager for the headline images, a pull-to-refresh list of news, and a Handler that advances the pager every few seconds. The listener callbacks keep the generic names arg0, arg1 and arg2. The adapter's getItem, getItemId and getView all take a parameter spelled "postion", and onItemClick indexes the news list with arg2 - 2. None of these names tell a reader that one value is a page index, another a row position, and another a scroll offset in pixels.

The request setup is worse. The top-news call passes locals called pageno, size and los, and the comment calls the first of them a page. The values are 1, 0 and 20, and the news-list comment already describes the last two as an offset and a count. So size is really an offset and los is really a limit. The first value is the same "1" in both requests and does not act like a page number, so I read it as a type or category. I still need to check that against the parameter names of sendLogin on both request classes before I commit to calling it type. I will rename these locals to type, offset and limit and update the comment to match. The values and their order passed to sendLogin do not change, so the wire requests stay identical.

For the pager listener I use position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. onPageSelected cannot take the name position, because its body already declares a local position that folds the endless page index onto the image list. I name the parameter page instead and fix the Chinese comment that still points at arg0. isViewFromObject becomes view and object. In onItemClick the parameters become parent, view, position and rowId, and position - 2 keeps its meaning of skipping the two header rows. The adapter's postion becomes position everywhere, including the three NewsManager lookups inside getView.

The case -2 branch fetches the string under "err" into a local named error and never uses it. The comment above it already says top-news errors only stop the refresh indicator, so I delete the dead read. onRefreshComplete and the break stay as they are.

The Handler's handleMessage signature uses the fully qualified android.os.Message. I want the short name Message instead, but the handler already receives msg.getData() in the other branch, so Message must resolve correctly. I need to confirm the file imports android.os.Message. If some other class named Message is imported, this override would fail to compile, so I will check the import list before shortening the name.

Everything here is a rename or a dead-code removal, so success means nothing behaves differently. The project must compile, and each override must still match its framework signature. A useful test drives the adapter and the click handler with a known list and checks two things: a click at row n opens the detail URL and id of item n - 2, and getView binds the title and view count of the matching row. It should also pin down that both requests still send the same argument values in the same order. Finally it should check that onPageSelected still maps page indices modulo the image count as before.